In DictionaryBriefPopup, the window size is set with bare numbers (-2, -2), and only a comment explains that they mean WRAP_CONTENT. Dialogs elsewhere in the app do the same with -1 and -2. The sizing should state its intent on its own, so readers don't have to know the magic values.

Right now the brief popup anchors its window to the bottom centre and then calls window.setLayout(-2, -2). A comment above that call says -2 is WRAP_CONTENT for both width and height. The code works, but the meaning sits in a comment that can drift from the code, and a reader has to trust it or look the value up. The other dialogs and views that are being tidied alongside this one have the same habit of using raw -1 and -2.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The values stay the same, so behaviour doesn't change: gravity, the soft-input mode and the cleared focus flags all stay as they are. Once the named constants say what the comment said, the comment can go. I need to confirm that ViewGroup is already imported in this file and add the import if not. Since nothing changes at runtime, a test only needs to pin down that the popup still wraps its content.